Screens import the transfer server's answer type from two different places, `common.net.bean.NetResponse` and `common.net.response.NetResponse`. That leaves two parallel answer classes. All screens should read server answers through one shared answer type, so callbacks and error dialogs see the same fields everywhere.

Today this screen imports `NetResponse` from `common.net.bean`, while other screens import it from `common.net.response`. A single unified `NetResponse` is going into `common.net.model`. It carries the response code, message, error help link, parsed data or Volley error. It also keeps the accessor names the former answer classes used (`getCode`, `getMessage`, `getErrorInfo`, `getData`, `getError` and others), so this screen's callback code should compile without edits. For this file, the only change is to repoint the import at the model package.

The code suggests another route: keep both old classes and convert between them. That would keep the duplication alive, so I won't do it. Every importer of the `bean` and `response` variants has to move, including `ResponseCallback`, which probably still needs a look. Only then can the old classes go. A test should check that the error dialog still shows the help link through whichever getter this screen calls, and that a Volley failure still arrives as a `NetResponse` carrying the error.